GravityController is hard to read and easy to get wrong because it is full of bare numeric literals where Android framework constants belong. It compares sensor types against 1, passes 2 as the sensor and orientation rate, looks up the sensor service with the raw string "sensor", builds layout params from -2 and a gravity of 17, and relies on comments to explain what each number means. A local named tag actually holds a physics body. The class should say what it means directly, with behaviour left exactly as it is, so future edits don't silently break sensor or layout setup.

GravityController drives a physics view from the accelerometer. In onSensorChanged it checks event.sensor.getType() == 1 and then maps device axes to screen axes. It builds an OrientationEventListener with rate 2 and calls registerListener(sensorListener, accelerometer, 2) inside a try that swallows exceptions. During setup it gets the SensorManager through getSystemService("sensor") and the sensor through getDefaultSensor(1). It then builds one shared FrameLayout.LayoutParams(-2, -2) with gravity 17 for every item ImageView. Some of these magic numbers have a comment saying which constant they stand for. The code is correct, but the meaning depends on those comments staying accurate.

The fix is to use the named framework constants, some of which the comments already point to. These are Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, Context.SENSOR_SERVICE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They are compile-time constants, so the values passed at runtime do not change. Once the code states the intent, the explanatory comments are redundant and I can drop them. I'll keep the note that one LayoutParams instance is shared, since that is a real design fact and not a translation of a number. Gravity needs a new import. Sensor, SensorManager and FrameLayout are already imported. I should check that Context is imported as well, which is likely since the constructor takes a Context.

In the force loop, the variable named tag is really the Body from R.id.gravity_keyboard_body_tag. I'll rename it to body. The null check still skips children that have no body, and applyForce(force, body.getWorldCenter()) is unchanged.

Other options I considered and rejected: I could define private static constants inside the class, but that duplicates what the framework already provides. I could also fold this into a wider cleanup, such as the swallowed registration exception or the shared LayoutParams instance. Those are behaviour questions and don't belong in a pure readability change, so I'm leaving them as they are.

There are few edge cases. getDefaultSensor can still return null on devices without an accelerometer, and the early return when sensorManager is null stays. The one thing to verify is that each constant I substitute actually equals the literal it replaces: 1, 2, "sensor", -2 and 17. Otherwise the refactor would quietly change behaviour. A unit test adds little for constants. At most, a test could assert that registerListener receives SENSOR_DELAY_UI and that item views get WRAP_CONTENT with CENTER gravity. In practice a compile plus a quick manual check that the items still fall with device tilt is enough.